On the modify-phone-number screen, typing a space after the first digit of the new phone number leaves the space in the field, which can end up in the number. The field should drop a typed space after the first digit and keep the cursor right after that digit.

The new-phone field sits inside PhoneNumAndAuthCodeView, reached through getBinding().inputPhoneBinding.etPhone, on ModifyPhoneNumActivity. Only the test file is touched, so the field's existing input handling is what gets exercised. That handling probably formats the number with separators at fixed positions. A lone space appended after "1" is probably a case it has never been pinned down on, and the symptom is that the space stays in the text. The behaviour I want is that the text collapses back to "1" with the selection at index 1.

I am only adding a test that records this, next to the other account-screen tests. It reuses the same setup as its neighbours: logIn, ARouter navigation to "/user/modifyPhoneNum", and Robolectric with Routes.nextStarted(). It calls setText("1") and then appends a space through getText().append, so the watcher fires just as it does for a keystroke rather than a bulk replace. It asserts both the text and getSelectionStart(). The cursor check matters, because a fix could strip the space and still leave the cursor out of bounds or at the start. Whether the current formatter already handles this still needs a check against the view's watcher code.